When a course arrives from the server together with its details and is saved to the local course database, the lecture, question and article counts are lost. Reading the course back gives counts that do not match what the server sent, so anything built on the stored course shows wrong numbers, such as the "1 free" label. Stored courses should keep the counts from their details, including the free counts, and a test should guard this.

The course entity receives its data from Gson, and a nested "details" object holds lecturesCount, freeLecturesCount, questionsCount and articlesCount. Before insert, the entity already runs a hook that copies the relation's id into relationId, so that the flat columns match the nested objects. Nothing does the same for the details, so the persisted count fields probably stay at their defaults. Once the session is cleared and the row is reloaded, only the columns are left and the counts come back wrong. I'll add the copy in that same hook, guarded by a null check on details, so the six columns are set from it: the article counts go into the topic-review columns, alongside the lecture and question counts and their free variants. I'm keeping it there, next to the relation handling, rather than writing custom Gson deserialisation. A course without details should keep whatever counts it already has.

The test has to go through the real database. It opens a DaoSession on the ApplicationDaoHelper, inserts a course parsed from JSON with details, and calls session.clear() so the load cannot return the cached instance. Then it checks the lecture count, the question count, the topic-review count (taken from articlesCount) and the formatted free-video string "1 free". That last check proves the free count also survives the trip. This needs imports for DaoMaster, DaoSession and ApplicationDaoHelper.